The project no longer builds against the current libGDX release. In that version, BitmapFont has no setScale method anymore, so the font setup in the asset loaders fails to compile. This happens both in the loader for the extra games and in the main Assets class. The small, normal and big variants of the default and hieroglyph fonts need to keep their current sizes (0.6, 0.75 and 2 times native) so that text on every screen looks the same as before.

Right now the loader builds three BitmapFont instances from fontGame.fnt and three from regularHeiro.fnt, then calls setScale on each font directly. Each instance loads its own page texture, which is why the Linear filter is set on every one. In the newer libGDX API, scaling lives on the font's data object rather than on BitmapFont itself, so the direct setScale calls no longer resolve.

The fix is to scale through getData().setScale with the same factors as today: 0.6F and 0.75F, and 2F or 2 for the big sizes. I could share one font and scale it at draw time, but these fonts are used as fixed sizes elsewhere. For example, GameMain draws with defaultBig and ResultScreen builds a LabelStyle from font1Big. That argues for keeping separate instances. Each one gets its own data object, so scaling one does not affect its siblings. The filter calls through getRegion() stay as they are.

The same edit is needed in the Assets class, which has the identical six setScale calls. Other callers of removed BitmapFont methods, such as getBounds or drawMultiLine, probably also need a look before everything compiles. A test should confirm that each font's getData().scaleX and scaleY match the intended factor after loading, and that the big and small instances of the same file report different scales.